Sharing through the GMU share action drops everything when one input parameter is missing. If the config has no "title", the content, URL and image are never read either. Each share field should be read on its own, so a missing key only loses that one field.

Right now ShareGmuAction reads title, content, url and image from gmuConfig.getInputParams() one after another with getString inside a single try. getString throws JSONException when a key is absent, so the first missing key jumps to the catch. Every field after it stays null. A share with no title ends up with no text, url or icon, even when those keys are present. The code comment already states this behaviour. The fix is to check each key with has() before calling getString, and fall back to null when it is absent.

I could use optString instead, but on a missing key it returns an empty string rather than null. The later code probably tells "absent" apart from "empty" in places other than the TextUtils.isEmpty check on iconUrl, so an explicit has() check keeps null as the missing value. The image branch needs no change, because TextUtils.isEmpty treats null as empty. A test should remove only "title" and confirm that text, url and the image are still picked up. It should also pin down that a config with all keys behaves as before.